The sticker detail screen posts a resize of its sticker list through a shared multi-purpose runnable that picks its behaviour from a bare number (24). Readers can't tell what that post does. Make the resize its own clearly named, self-describing task, with unchanged behaviour.

Today StickerDetailResponseHandler, once the preview list exists, posts `new DispatchRunnable(activity, 24)` onto the RecyclerView from `themeDetailsHolder3.listLayout`. DispatchRunnable is a catch-all keyed by an integer mode. Other call sites use it the same way: splash with 16, emoji search dismiss with 21. So nothing at this call site says what 24 means. The mode resizes the sticker list: it drops the fixed dimension ratio and sets a constrained width (0) and wrap-content height, so a long grid can grow with its content. I'm giving that mode its own Runnable in tasks2, taking the StickerDetailActivity. The sibling call sites get the same treatment in parallel.

The new task must stay defensive, because it runs after a post. It returns early if the binding or `listLayout` is null, or if the layout params aren't ConstraintLayout.LayoutParams. Here only the import and the constructor call change. A test should check that after `run()` the params have a null ratio, width 0 and WRAP_CONTENT height. It should also check that a null binding is a no-op.